The response-cache view model no longer compiles against the reworked networking and model layers. It still imports the decryptor from its old package, parses cached JSON through a parser object that no longer exists, and hands the fetch flow a signer type it no longer takes. It needs to build again and behave as before.

Right now ResponseViewModel imports AesDecryptor from ApiModels. parseResponses returns a list of OilPriceData by calling OilPriceData.parser.parse on the cached string from loadJson. The fetch builds a signer with AesDecryptor.sign(...).withParams(...) and passes it straight into buildFetchFlow<String>. The shared layers have moved. TrainViewModel, updated alongside, now uses TypeRef.of, FlowFactory.build and SimpleResponseBean.parse. It also passes request.toHttpCall() into buildFetchFlow, which suggests the flow builder now expects an HTTP call object and not a raw request or signer. So I follow that same pattern here instead of writing an adapter.

The decryptor moves to app.http. Its builder is now newParams(...).addAll(mutableMapOf()), and I convert the result with toHttpCall() at the call site. Cached parsing switches to OilPriceDataBean.parseList, so the return type becomes List<OilPriceDataBean>?. Callers that consume parseResponses probably need their element type updated, and I still need to check them. A test should pin down that an empty cache string gives the same result as before without throwing anything new. It should also check that a valid cached payload parses into the same entries.